If the dashboard's FCM token upload fails at sign-in, the token is never sent again. The "sent" state stays set even though the server never got the token, so a later token refresh skips it. A failed upload should leave the token eligible for a retry.

Right now the dashboard calls MyFirebaseInstanceIDService.setTokenSent(true) before uploadToken, so the token goes out at most once while that state holds. The upload's error handler in uploadToken only prints the stack trace. When saveFcmToken fails, getTokenSent() still reports true. Anything that checks it, such as the instance-ID refresh path, probably concludes the token is already registered and does nothing. The device then never gets a device token on the backend.

I'm keeping the set-before-upload ordering because it stops duplicate concurrent uploads. The error callback will call setTokenSent(false), and the comment will say that a failure clears the flag. Moving the set into the success path would reopen the window for double sends. The service's own refresh path seems to reset the flag the same way already, which the existing rotation test relies on. The test should fail the first backend registration during sign-in, wait for getTokenSent() to go false, trigger a refresh, and then confirm that the user's device_token equals the first token.